The float-ball test for the gift page has two readability problems. It looks up the web view twice, once to read the page URL and again to drive the file chooser. It also maps the camera's content path back to a storage file by cutting off a bare character count. Both make the test harder to follow and fragile if the path prefix changes. The test should read clearly and keep checking exactly the same behaviour.

Right now the test casts Start.find("web_game_view") to WebView to read the gift page URL. A few lines later it does the same lookup again, just after the comment about the any-file picker, to get the view whose WebChromeClient it calls. Both lookups happen after the tap on 礼包, so they probably return the same view. The duplicate adds noise and hints at a difference that isn't there. I'll do the lookup once, keep the result in `web`, and read `page` from it. The URL assertion and the file-chooser steps then use the same local.

The second problem is `output.getPath().substring(10)`. That 10 only makes sense because the assertion just above checks that the path starts with "/external/DCIM/". The prefix being stripped is "/external/", which is ten characters, so the number silently depends on that string. Writing it as `substring("/external/".length())` ties the cut to the prefix it removes. The resulting file under Environment.getExternalStorageDirectory() stays the same: the DCIM/... remainder. I'm keeping the hardcoded string rather than parsing the Uri more generally, because the test already asserts that exact prefix. No behaviour or assertion changes, so the test should pass exactly as before.